In the add-ons list, the category picker can end up with no row checked. This happens when the category picked earlier is no longer offered after a reload. Pressing OK in that state should just close the picker and leave the current list alone, not fail or change what is shown.

Here is the path I want to cover. The user picks Social Media in the category picker. The server then drops that category from the connection's addon_categories, and the list reloads after the user visits an add-on and comes back. When the picker opens again, nothing matches the remembered choice, so no option is checked. The OK handler probably assumes there is a checked row. With no selection it may throw, or it may try to apply a category that no longer exists. The better outcome is to treat "nothing checked" as "no change": dismiss the selector and keep the existing list. Inventing a fallback category would be a guess about what the user wants, so I won't do that.

I'm adding a test that drives this exact sequence. It waits until "Showing:" is visible again, then opens the picker and taps OK. It asserts that addOnTypeSelector_options is gone and that "Showing:" is still present. The handler itself still needs a check for the empty selection.